Several identifiers across the activities carry misspellings: startData in MyCouponsActivity's getExpireTime, savaAddress, setDocotrUI, getScollYDistance and firstVisiableChildView. They make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In MyCouponsActivity, getExpireTime takes a parameter named startData even though it is a start date. Its Javadoc @param tag uses the same misspelling. The method subtracts the start time from the end time and divides by the number of milliseconds in a day, which truncates toward zero. Nothing about that needs to change. I only rename the parameter to startDate, in the signature, the Javadoc and the body. A parameter name is local, so no callers are affected. Leaving it as is keeps suggesting a data object where there is a Date.

The same cleanup covers the related typos elsewhere. savaAddress becomes saveAddress in both address activities, including the btSave click handlers. setDocotrUI becomes setDoctorUI, including the comment in getTitleName that names it. getScollYDistance becomes getScrollYDistance, along with its local firstVisiableChildView. These are private or local names, except that getScrollYDistance is public, so a search for other callers is still worth doing. Since behaviour is unchanged, a successful build is the main check, and the existing behaviour of getExpireTime, such as 36 hours giving 1, should hold.